The traffic screen's view model no longer builds against the current versions of the shared modules and the AndroidX lifecycle library. The helpers it uses for launching the other feature pages, for creating the location-permission and confirm dialogs, and for reaching the singleton providers have been renamed or reshaped. The static lifecycle mapping helper it relies on is also on its way out. Update the view model so it compiles against those APIs and behaves exactly as before. Tab highlighting, feature-card navigation, cooldown checks and the permission prompts must all keep working, because the traffic page is an entry point into the other tools.

Today the view model exposes four derived LiveData values built from `liveSelectedTrafficType` with `Transformations.map`. The mobile and wifi backgrounds each yield a drawable when their type is selected (1 or 2) and null otherwise. The mobile and wifi text colors instead yield a color whether or not their type is selected. It also routes feature clicks to the other activities through a family of `launch(...)` companion calls, opens confirm and enable dialogs, and asks `SignalOptOutRecord` and `FuncItemProvider` for cooldown state and random feature items. All of these call sites now point at APIs whose shape has changed in the modules they come from, so the file is one of several that break together.

The mapping part is simple. The lifecycle KTX `map` extension on LiveData replaces the static helper, so I call `liveSelectedTrafficType.map { ... }` instead. The extension is typed more strictly, and the background lambdas really do return null for the unselected case. The declared types therefore become `LiveData<Drawable?>` rather than pretending the value is non-null. The color mappings always produce an Int, so they keep `LiveData<Int>`. I prefer the extension to a hand-rolled MediatorLiveData: it keeps the same lazy, main-thread semantics the old helper had, and it stays a one-line change per property. Whatever binds these backgrounds probably already tolerates null, since null was always emitted, but the binding side should get a quick look.

For navigation, the activities' entry points are now called `start` in most cases. The deep-accelerate page uses `startWithTracking` on its Companion, and battery optimisation uses `Companion.start`. I follow each one's current name rather than adding local wrappers, because wrappers would only hide the rename and drift again. The source tag "network_monitor" and the `finish()` after each jump stay exactly where they are, so the page still closes after handing off. The location dialog factory is now `findOrCreateByActivity`, which matches how the signal page obtains the same dialog. I keep the success-callback binding unchanged.

The Kotlin objects `FuncItemProvider` and `SignalOptOutRecord` are now reached through `INSTANCE` from here. The filtering lambda passed to `getRandomFuncItems` stays the same: it excludes the traffic feature itself and anything in cooldown.

The dialog constructors are the fiddly part. The two enable dialogs (wifi and bluetooth) now take one more trailing argument, and I pass null for it. I still need to check what that slot means in the dialog class, so null does not silently drop something the old default supplied. The confirm-tips dialog is now built positionally with `""` as the confirm text and a trailing 5 and null. That form is unusual and its meaning is unclear to me, so I want to confirm it still yields the same dialog the named `confirmText = ""` call did.

Other files in this change move alongside: the traffic activity, the signal activity and the settings UI state. Anything else still calling the old launch names or `create` will need the same treatment. A test should pin down three things. First, selecting type 1 gives the mobile background a drawable and the wifi background null, and selecting type 2 does the reverse. Second, each feature type still starts the same target activity with the "network_monitor" source and then finishes. Third, `isInCd` still reports signal enhancement and deep accelerate cooldowns correctly.